Our toast helpers in CommonTools have piled up under overlapping, inconsistent names. `showToast` takes either a string or a resource id. Alongside it sit `showToastText`, `showToastRes`, `showResToast` and `showContextToast`, and they do nearly the same thing. From a call site you cannot tell whether you are passing literal text or a string resource, or whether an Activity context is used at all. I want one clearly named way to show a message string, one for a string resource, and one that needs no context. Every caller should move to these, including the popup menu's delete, collect, reprint and remove feedback.

In this popup window, each network callback ends in a toast. The success paths of the delete, collect or uncollect, remove-from-album and reprint actions show fixed Chinese messages or a resolved string resource. Every `doNextError` shows the server's `errorMsg`. All of these go through `CommonTools.showToast(mActivity, ...)`. Elsewhere the same `showToast` name is also called with a resource id, for example `R.string.timeout_error` in the tomorrow fragment. So it is overloaded on `String` and `int`. A reader has to check the argument type to know whether text or a resource lookup is happening. The other variants (`showToastText`, `showToastRes`, `showResToast`, `showContextToast`) make this worse because some differ only in word order.

My plan is to settle on three names that state their input. `showToastMessage(context, text)` is for literal or server-provided text. `showToastFromResource(context, resId)` is for resource ids. `showGlobalToastMessage(text)` is for callers with no context at hand, which replaces `showToastText`. Renaming in place is better than keeping the overloads and adding comments, because the type-based overload is the ambiguity itself. It is also better than deprecating just one name, because the scattered synonyms would keep spreading.

In this file, the callbacks mostly map mechanically to `showToastMessage`, since they pass either a literal string or `errorMsg`. The reprint success is the odd one. It passes `Cxt.getStr(R.string.yj_market_reprint_success)`, which is already a resolved `String`, to `showToastFromResource`. I still need to check that `showToastFromResource` accepts a `String` as well as an int id. If it does not, this call site will not compile or will not fit the helper's meaning. Behaviour around the toasts should not move. The `EventBusBo` posting after delete, collect and remove keeps its `type` checks. The reprint success still posts no event. `onError` handlers are left alone.

The same rename has to reach every other caller. These include the feedback activity, where `showToastText` becomes the global variant and `showToastRes` becomes the resource variant. They also include the V2 module service (`showResToast`, `showContextToast`), the comment item view, the photo upload utility, the tomorrow fragment, and probably more files across the project. Once callers are migrated, the old method names in CommonTools should go away so that nothing regresses to them. That means a project-wide search for each old name before removing them.

Edge cases are small. `errorMsg` may be empty or null. Most call sites here pass it unguarded, as before, and the service keeps its `TextUtils.isEmpty` check. How the helpers treat empty text probably needs a look so it matches what `showToast` did. A test should pin down three things. The message variant displays exactly the text passed. The resource variant resolves an id to its string. The global variant works without an Activity context. Together these guarantee that renamed call sites show the same text as before.